MessageContentLambda, the composable that draws the chat input area, spells out fully qualified names almost everywhere. Compose runtime types, layout helpers, node setters, material components, the app's R class, and helper classes such as the picker action and state callback all appear with full package paths. Every statement is long, and the actual logic gets lost in the noise. This makes the file hard to read and review. The wanted outcome is a file that reads like ordinary Java, using short type names backed by imports. Behaviour must not change at all. Neighbouring Compose files are getting the same cleanup.

Right now the class writes out types such as androidx.compose.runtime.MutableState, androidx.activity.result.ActivityResultLauncher and androidx.compose.ui.node.ComposeUiNodeCompanion in full. That happens in the field declarations, in the constructor signature, and in nearly every line of invoke. The column and row node setup, the stringResource calls on app.sydario.chat.R, and the remembered lambdas (ui.LaunchPickerAction, callbacks.StateCallback) all do the same. None of it is wrong. It only makes a long composable harder to scan, and it hides where groups start and end, which matters most when reviewing the replace-group keys.

The fix is purely textual. I add imports for every type I want to shorten, then replace the qualified references with simple names. That covers MutableState, Composer, ComposerCompanion/ComposerEmpty, CompositionLocalMap, Modifier/ModifierCompanion, ComposedModifierKt, SpacerKt, WindowInsetsPaddingLambda, Column/Row measure policies, Arrangement, Alignment, BiasVerticalAlignment, and the ComposeUiNode companion, constructor and setter types. It also covers ComposeRuntimeKt, ComposeOutlines, StringResources_androidKt, TextStyle, ColorScheme/ColorSchemeKt, MaterialComponents, ProgressIndicatorKt, R, StateCallback and LaunchPickerAction. The field and constructor types change only in spelling, so callers that build MessageContentLambda are unaffected.

A few references stay qualified: androidx.compose.foundation.layout.a.k, a.l and c_2.size. Their class names are unclear and short enough to collide with other single-letter names, so importing them would cost more clarity than it gains. I also leave Typography, TypographyKt, TextKt, Intrinsics, Function0 and the other names that already appear unqualified, since they must already resolve somehow.

The main risk is name collisions. The local variable named modifier holds a ModifierCompanion, which is fine because variable and type namespaces are separate. A local called context sits beside the Context field and likewise causes no clash. I still need to make sure no other imported or same-package class is called R, Composer, Modifier, Alignment or StateCallback. If one is, the compiler either rejects the duplicate single-type import or quietly resolves to the wrong class. The imports go after java.util.Set, away from the other import groups. That is a style choice, not a correctness one. I also need to confirm that nothing else in the file still relies on a fully qualified form I missed, and that no import goes unused.

No group keys, flag constants, remembered-value checks or argument lists change. The -89612314, 5004770 and -1633490746 replace groups, the 805306368 and 506 masks on TextButton, and the 390 and 26 masks on CircularProgressIndicator all stay exactly as they are. Composition behaviour and recomposition skipping are therefore identical. The sibling Compose lambdas, such as ScreenLambda, ChatScreenContent2 and AnimatedMessageBubble, get the same import-based shortening so the package stays consistent. ChatScreenContent2 also drops an import of app.ui2.DialogResultLambda, which I should check is really unused there.

For testing, the key check is that the project compiles and that each short name binds to the same class it named before. Beyond that, an existing UI test or a manual pass over the chat input should still show the same things: the image preview with its privacy note, the retry and API-key hints, the request cost label, the image-generation row with the progress indicator, and the picker buttons. Nothing new needs testing, because no behaviour changes, so a clean build plus the existing chat screen checks is enough.